The chat room test reads the room's messages by forcing the message list into a huge fixed layout and collecting every drawn row at once. This does not match what a user sees. It should read the messages in order the way a user would, by scrolling through the list.

Today the test in ChatRoomTest calls room.rows(). That helper measures and lays the list out at a fixed 1080 by 4000 size and returns every child. The test then pulls the TextView with id tv_message out of each row and compares the texts with the three expected messages. It only works because the oversized layout draws every row at once. Under normal screen dimensions, the later rows might simply not exist as children.

The room helper now gets a texts() function. It scrolls the list position by position, keeps only the rows that are shown, and returns their strings in adapter order. The test should compare that list of Strings directly. This also means the TextView cast inside the test goes away, so the TextView import is no longer needed here. The assertion still has to pin down both the exact order and the exact count of "Kick-off!", "What a save" and "Corner coming". The blank-message part of the test stays as it is.